The servers panel has a few loose ends. A hostname typed with leading or trailing spaces passes the blank-name check but is stored with the spaces, so later lookups and connections get a padded name. Locking the panel for editing leaves the processing-rates import button active and may not reach the processing-rates panel actually in use, so rates can still be changed while the rest is locked. The selected-row bounds check also lets one row too many through. All three should behave consistently.

When the add-server button is pressed, the handler checks `propPanel.getValue(0).trim()` for emptiness but then builds the `Server` from the untrimmed value. The check and the stored value disagree: " host " passes and is kept with its spaces. The simplest fix is to trim once more when constructing the `Server`, so the stored hostname is exactly what was validated. Other code, such as the ping path, trims the hostname when it reads it, but the other send methods probably don't, so storing a clean value matters. I update the comment to match.

The disable and enable methods toggle the table model and the add, remove and import buttons. For the processing rates they go through `serversProcessingRates`, while the panel that presumably holds those inputs is `processingRatesJPanel`. The null-guarded call probably never reaches the live panel, so its inputs stay editable. I switch both methods to `processingRatesJPanel`, keeping the null guard, and add `importPRButton` to the buttons toggled in each method so the two methods stay symmetric. I still need to check that `importPRButton` is always constructed before either method can run.

The selection handler maps 0-based rows to 1-based server IDs. It accepts any row from 0 up to and including `getServersTable().size()`. A row equal to the size would ask for ID size+1, which lies past the last server. That case then falls through to the null-server early return, which leaves stale panels on screen. Tightening the bound to strictly less than the size makes the range exactly match the existing IDs.

Tests should pin down three things. Adding " abc " stores "abc". After disable, the import-rates button and the rates panel are inactive, and enable restores them. A selection at row index equal to the server count is rejected by the bounds check.